The main screen mishandles two situations. When the playlist server returns an error page, such as a 503 with an HTML body, the app treats that page as a playlist. It overwrites the cached copy and can empty the channel list. After Android kills the app in the background and the user returns, the restored screen does not reliably keep the tab they were on: the bottom navigation and toolbar title can disagree with the content, or the lists come back empty. Refreshing a section before its view exists should also not crash. The last good playlist must survive failed fetches, and a restored screen must match what the user left.

Today `fetchPlaylistSilently` reads the response body and, if it is non-empty, writes it to `playlist_cache.m3u` and parses it. An empty or missing body is already ignored. The status code is never checked, though, so a 503 that carries an HTML "Service Unavailable" page counts as a good playlist. That page lands in the cache file and the current list is probably replaced with nothing useful. The fix is to require `response.isSuccessful` as well as non-empty content before touching either. I prefer that to sniffing the body for HTML. The status code is the server's own statement of failure, and the existing comment's promise that a failed fetch never wipes the last good playlist then covers error statuses as well.

The fetch also runs in a fresh `CoroutineScope(Dispatchers.IO)` each time, so it can outlive the activity and write into one that is already gone. I want a scope owned by `MainActivity` that is cancelled in `onDestroy`. This matters in tests too, where one test builds several activities in sequence.

Recreation is the second problem. `currentSelectedId` starts at `nav_live`. On recreation the fragment manager restores the previous fragment, and the intent is handled only on a fresh start. So when the user was on Categories or Sports, the bottom nav can still show Live while a different fragment is on screen. I will persist the selected id in `onSaveInstanceState` and reapply it through `updateBottomNavUI` in `onCreate` when there is saved state. That is simpler and more honest than inferring the tab from the restored fragment's class. The title has to follow too. I still need to confirm whether `updateBottomNavUI` sets it. In the intent path I will set the toolbar title explicitly for Live and Categories so it never lags the fragment.

There is an edge case in the restored state. After process death the in-memory channel list is empty and the restored fragment has no view yet. A refresh arriving at that point, probably from `updateUIInstantly`, would reach `rvCategories` in `CategoriesFragment.refreshData` before it is initialised and crash. That method should return early and leave the build to view creation, which reads the fresh data. `CategoriesFragment` should also keep the open category in its arguments, so a restored instance can reopen it alongside the static `lastSelectedCategory`. The Sports and Live fragments probably need the same look.

For the first test I will extend the existing cache test to loop over two servers. One is the empty-body server. The other is a `MockWebServer` whose dispatcher answers every request with 503 and an HTML body. For each server, after the second request, I will assert that no toast appeared, that the cache file still equals `PLAYLIST`, and that `rvMatches` still shows two items.

The second test runs for each of Live, Categories and Sports. It builds `MainActivity`, clicks the tab, saves state, and tears the activity down. It clears `allChannels` on `MyApplication` to mimic process death. It then recreates the activity from the saved bundle and calls `updateUIInstantly` before start, to pin the no-view case. After finishing the lifecycle and idling, it asserts the title, a non-empty list in the tab's recycler, and that `tv_live` is visible only on the Live tab. Finally it clicks Live and checks that `LiveEventsFragment` is shown with `tv_live` visible. That proves the navigation still works after the restore.